The gateway worker that drives the update process is named FirmwareUpdateTask2. The name sits confusingly next to the FirmwareUpdateTask view that creates it. It should be renamed so it says what it is, a gateway update task. Every reference in the dispatching runnables and the callbacks should follow the rename, and behaviour should stay the same.

In this dispatcher, task id 14 casts its target to FirmwareUpdateTask2 and touches the static ZERO_INDEX. The class is a DeviceUpdateTask over Gateway. It is built by FirmwareUpdateTask.createController and referenced from UpdateCallback, ProbeRunnable, FirmwareCheckCallback2 and the j_2 runnable (case 17). The "2" suffix gives a reader nothing to go on, so I'm renaming the class to GatewayUpdateTask rather than merging it with the view or adding an alias. A plain rename keeps every call site's behaviour intact.

Here only the import and the cast and static reference in case 14 change. The cast keeps failing the same way if the target is the wrong type. The other references, including the comments that name the class, have to move with it. Because the class is generic over Gateway, I can also drop the redundant (Gateway) casts in onStep while I'm there. A compile of the whole project is the real test. A small check that createController returns a GatewayUpdateTask would pin it down.